The combined coroutine context class is hard to read and to use from other code. It lives in a package named Z3, the class is called d_2, and its two parts are exposed as w and v. The doc comments have to explain what those letters mean. The left context is also taken as a plain constructor parameter and then copied into a separate field. I want the class, its package and its fields to have descriptive names that say what they hold. Behaviour must stay exactly as it is: lookup order, folding order, key removal, hashing and equality.

Today d_2 holds an Element in w and a left CoroutineContext in v. The constructor takes `left` as a plain parameter and copies it into a separate @JvmField property named v. `get` walks the chain and checks w before v, so the most recently added element wins. `fold` folds v first and then applies w. `minusKey` returns v if w matches the key. Otherwise it returns this when nothing changed, returns w alone when the left side became EmptyCoroutineContext, and otherwise builds a new link. `equals` compares sizes and then checks that each element of one chain is contained in the other. None of this logic is wrong. The problem is only that the names say nothing, so the doc comments are forced to define w and v.

I'm renaming the class to CombinedContext, the package to coroutines, and the fields to `element` and `left`. Since the constructor already calls its second parameter `left`, the cleanest move is to make it a `@JvmField val` directly and drop the copy into v. That keeps a single public field with the same type and the same JVM field exposure. I could keep v as an alias or add a Kotlin-only getter, but the class has no other consumers in this file that need the old names, and a duplicate field would bring back the confusion I'm removing.

Everything that refers to the type has to follow the rename. That means the `is d_2` checks in `get` and `equals`, the `as? d_2` cast in the local `size` helper, the helper's parameter type, and the constructor call in `minusKey`. If I miss one smart-cast check, it would still compile only while the old class exists, so every reference has to move together. I'll also rewrite the comments around `get`, `fold`, `minusKey` and `size` to use the new words, and drop the "A lone remaining w" phrasing.

There are edge cases to keep intact. The identity shortcut `newLeft === left` must still return this so nothing is allocated. The collapse to a bare element when left becomes EmptyCoroutineContext must still happen. The end-of-chain assumption in `equals`, where the innermost left is an Element, stays as it is. Because this is a Serializable class, renaming the class, package and field changes the serialized form. Anything that persisted these objects probably needs a look, along with any callers elsewhere in the project that import Z3.d_2 or read w and v. Those must be updated in the same step.

Tests should pin down the unchanged behaviour under the new names. `get` should return the later-added element for a duplicated key. `fold` should visit elements from the innermost left outward. `minusKey` should return the same instance for an absent key, return a bare element when one remains, and return a new CombinedContext otherwise. `equals` and `hashCode` should agree for the same elements combined in different orders.